The two private string helpers in StartFightTask, one for Blowfish and one for DES, are hard to follow. Their parameters are called `s` and `s2`, and the cipher local is called `instance`. A reader has to trace each body to learn which argument is the encoded text and which one produces the key. I want these names to say what each value is, so the helpers can be read and maintained at a glance. Nothing about behaviour should change: every call site must keep producing exactly the same strings as now. The same cleanup is being applied to the similar helpers in StaminaTask.

Both helpers in StartFightTask take two strings and do the same work. The second argument is run through `MessageDigest` to build a `SecretKeySpec`; in `decryptDes` the digest is first cut down with `Arrays.copyOf` to `ints[4]` bytes. A `Cipher` is then initialised with mode `ints[2]`. The first argument is Base64-decoded, passed through `doFinal`, and returned as a UTF-8 string. Any exception is printed, and the method then falls through to whatever the catch block returns. None of this is visible from the signatures, because the arguments are just `s` and `s2` and the cipher is `instance`.

I'm limiting this to renaming. The first parameter becomes `encoded`, the second `key`, and the local becomes `cipher`. The two bodies are similar enough that I could merge them into one method that takes the algorithm name. But the DES path truncates the digest and the Blowfish path doesn't. Folding that difference into a flag would change structure I'd rather leave alone while I'm only trying to make the code readable. StaminaTask's `decryptString` and `xorDecode` get the same names, so the helpers read alike across tasks. In `xorDecode` the reassigned parameter also becomes `encoded`, which keeps that reuse readable.

Parameter and local names are private to each method, and both helpers are private static. The static initializer calls them by position, for example `decryptDes("", "sRFAX")`, so no caller needs editing and argument order stays the same. The only risk is a missed reference leaving a stale `s`, `s2` or `instance` behind. The compiler would reject it unless another variable happens to share the name, so I'll read each body through once more. A test should check that each entry of `strings` filled in by the static initializer has the same value before and after the rename, and that the exception path still prints a stack trace.